The API call and result-handling class is hard to maintain because its result codes ("000", "105", "901" through "905") and device-certificate states ("devicecert_complete", "devicecert_progress" and so on) are raw string literals scattered through the file. The private result handler's name is also misspelled, and there are small redundancies and a typo in a doc comment. The class should read clearly and use the shared project vocabulary for codes and states. Behaviour must not change: callers, and any device-cert status already stored on devices, must keep seeing exactly the same values.

Right now `call` and its result handler compare and emit bare strings everywhere. "904" means the url is empty, "902" means the network is unavailable or a Volley error or unknown exception occurred, "905" means the params are null, "903" means there is no response, "105" means the session is wrong or expired, "901" means appUserId or encKey is missing, and "000" means success. The device-cert state is written and read as "devicecert_complete", "devicecert_progress", "devicecert_pending" and "devicecert_fail". The same literals appear twice each in the retry-after-deviceCert blocks. Nothing ties them together, so a typo in one place would silently break a comparison.

The class already implements `IPMSConsts`, so the right home for these values is that interface rather than a new private set of fields here. I will refer to them as `CODE_SUCCESS`, `CODE_WRONG_SESSION`, `CODE_CONNECTION_ERROR`, `CODE_NOT_RESPONSE`, `CODE_URL_IS_NULL`, `CODE_PARAMS_IS_NULL`, `CODE_SESSION_EXPIRED`, and `DEVICECERT_COMPLETE`/`PROGRESS`/`PENDING`/`FAIL`. I still need to check whether each of these already exists in `IPMSConsts` and add any that are missing. The crucial point is that each constant's value must equal the literal it replaces. The names and numbers do not line up intuitively: the "expired session" throw uses the code "105", which I'm mapping to `CODE_WRONG_SESSION`, while "901" maps to `CODE_SESSION_EXPIRED`. I have to confirm those values carefully rather than trust the names.

The device-cert strings matter beyond this file. `PMSUtil.setDeviceCertStatus` probably persists them, and `getDeviceCertStatus` reads them back on the next launch. If a constant's value differed even in case, an installed app would lose its "complete" state and re-certify, or worse, loop. So this must stay a pure rename of literals. I'll keep the comparison style with the constant on the left, as in `DEVICECERT_COMPLETE.equals(STATUS)` and `CODE_SUCCESS.equals(code)`, so a null status or code still just compares false.

While I'm here I'll rename `proccessResult` to `processResult`. It is private, so only the two calls inside the Volley listeners need updating. `object` is already a `String`, so `object.toString()` passed to `decrypt` is redundant, and the null check above it already guards it. `isDefaultEncKey` can return the `indexOf > -1` comparison directly instead of a ternary on booleans. The "ensKey" doc comment becomes "encKey". In the same spirit, `PMS` gets `setmContext` renamed to `setContext` along with its one caller, a parameter renamed from `MsgId` to `msgId`, and a doc typo fixed, so the cleanup is consistent across both classes.

I considered an enum for the result codes. But the codes flow out through `APICallback.response(String code, ...)` and into JSON, and server-returned codes are compared against them. String constants keep every public signature and the wire format untouched. An enum would force conversions at every boundary.

A test should pin the exact strings observed by a callback. An empty url yields "904". No network yields "902". A null params object yields "905". An empty response body yields "903". A Volley error produces "902" in the synthesized result. A non-"000" server code is passed through, while "105" triggers a deviceCert retry and sets the pending state. It should also assert that the stored device-cert status strings after success and failure are identical to what was stored before.